The journal helper still reads the app language and the Flutter logger handler through their old accessor forms. Now that the language and method-handler helpers are being reshaped, it stops building. It should compile against the new forms, and error-log uploads and Flutter log forwarding should keep behaving exactly as before.

Today the error-log upload reads `LanguageHelper.language` as a property and falls back to "" when it is null. `postToFlutterLog` gets the logger through `FlutterMethodHandlerHelper.getFlutterLoggerMethodHandler()`. In the reworked helpers, the language is read through `getLanguage()` and the handlers are plain fields: Java code reaches `flutterTriggerMethodCallHandler` directly, so the logger handler is probably a field too. Both call sites therefore need the new forms. I could add property or getter shims inside the helpers to keep the old names alive. I would rather move every caller to a single accessor style, because two styles side by side invite drift.

The behaviour has to stay identical. A null language still becomes "", and `FlutterLogBean` still receives level, message, tag in that order. The other callers need the same update: `CompatibleHelper` with `getFlutterLanguage()`, and `FlutterJumpHelper` with `getLanguage()`. A test should check that a null language yields an empty `languageKey` in `UploadErrorBean`. It should also check that `writeLog` receives the bean with the fields in the right order.